The risk-evaluation attachment list crashes when an attachment has no URL, or when the URL has no recognizable extension. Rows with missing data should still render: the fallback file name and icon should appear, and the app should not throw a null-pointer exception.

In `convert`, the adapter logs `item?.url` with `Log.e`. That call expects a non-null message, so a null URL throws there. Right after, it calls `toLowerCase()` directly on the result of `FileUtils.getExtensionName(item?.url)`. If that helper returns null for a null or extension-less input, which it probably does given the nullable argument, the lowercase call throws. Both failures come from treating a possibly-null value as non-null.

I'll give the log an empty-string fallback and switch to a safe call, so `extensionName` becomes nullable. That changes its type, so whatever consumes `extensionName` further down (the icon mapping) still needs a look to make sure a null falls through to a default icon and doesn't break compilation. I'm not changing `getExtensionName` itself, because other callers may rely on it. A test should bind an item with a null URL and one whose URL has no dot, and check that the row shows the "文件N" fallback name without crashing.